Clean up redundant casts in the pie chart repaint code that computes the pie's x and y position. The extra outer casts to double add clutter and make the placement formula harder to read. The computed position must stay exactly the same.

In repaint, x and y are the free space around the pie multiplied by centralX and centralY. The free space is plotWidth or plotHeight, cast to double, minus pieWidth or pieHeight. The whole expression is then wrapped in another cast to double. The inner cast on plotWidth and plotHeight already makes the subtraction floating point, and the product with centralX or centralY is assigned to a double anyway. So the outer cast does nothing except make the reader count parentheses.

I drop only the outer cast and keep the inner one. That way the subtraction stays in floating point even if pieWidth or plotWidth has an integer type, which I would want to check. The arithmetic is unchanged, so the comment's example still holds: a plot 500 wide with relativeWidth 0.4 gives x = 150. The same kind of cast and dead-call cleanup is happening in related files. A test should fix the x and y values for a few centralX and centralY settings, including 0 and 1.